The method that draws and drives the world selector on the front-end menu is named p_Menu_Old. That name suggests it is obsolete or unused. In fact it runs every frame once the intro ends, and the doc comment above it refers to it by the same name. Readers are misled about what the code does. It should carry a name that says what it is: the world selector.

p_Menu plays the intro and, on frames where m_PlayOut equals m_t, calls p_Menu_Old. The doc comment explains that this count reaches 190. p_Menu_Old then draws the world selector. It sets m_BarWide to 140, reads level records from m_LevScore and moves m_MenuPick by key or mouse. It also sets m_GameMode to 11 when an open level is picked. It is live code, not a leftover, so the "_Old" suffix is wrong and invites someone to delete or ignore it. I could add a comment explaining that it is still in use, but that leaves the bad name at every call site. Renaming it to p_WorldSelector matches how the doc comment already describes it.

This is a pure rename, and behaviour must not change. I update the declaration, the call inside p_Menu, and the comment's mention of it. I still need to search the project for any other callers of p_Menu_Old, including reflection or string-based lookups, which would break quietly. The method is public final, so outside code could also reference it. A test only needs to confirm that the menu still reaches the selector after the intro and that picking an open level still sets m_GameMode to 11.